The image adapters and the Fresco setup code call Fresco through short, unclear method names such as `a()`, `d()` and `t()`. Nobody can tell what these calls do without digging into the library. They should use Fresco's real public API names so the code is readable and keeps building against the library.

In the seckill adapter, each of the three drawee views gets a hierarchy from `FrescoManager.getGenericDraweeHierarchy`, and then the code calls `a().a(ScalingUtils.ScaleType.FIT_XY)` on it. That chain probably fetches the hierarchy and sets the actual image scale type. The meaning is only clear from context, and the same pattern repeats across the floor, description and goods image adapters. `FrescoManager` also builds its disk cache, pipeline config and hierarchy builders through similarly opaque calls. I'll replace each call with the named equivalent: `getHierarchy().setActualImageScaleType(...)`, `Fresco.getImagePipeline().clearMemoryCaches()`, the `newBuilder`/`set...`/`build` chains, `setPlaceholderImage` and `setProgressBarImage`.

Behaviour must stay exactly the same. FIT_XY stays FIT_XY here, and the FIT_CENTER adapters keep FIT_CENTER. `DiskCacheConfig.newBuilder` takes `context`, which the old `j()` call did not receive, so the existing `context` there needs checking. The remaining files still need a sweep for leftover short-named calls. A test should confirm that each view ends up with the same scale type and placeholder as before, and that the out-of-memory retry still clears the memory caches.